The request interceptor that redirects API calls to the configured host still parses the target URL and rebuilds every request URL when the app is pointed at the normal backend, then throws the result away. Normal-mode requests should pass through untouched.

Right now `apiHost` always runs `ApiConstants.apiUrl.toHttpUrl()` and builds the rewritten URL, including the `toUri().toString()` escaping step. Only at the end does it check whether `apiUrl` equals `ApiConstants.BASEURL` and, if so, send the original request. So the default path pays for a parse and a rebuild on every call. It also carries whatever risk those conversions have, even though the local-server redirection they exist for does not apply.

I will make the equality check the first thing the interceptor does and proceed with `chain.request()` unchanged. Moving the work into the else branch would also work, but an early return keeps the rewrite code flat and makes the pass-through case obvious. The check is a plain string equality, so an `apiUrl` that differs only textually from `BASEURL` still goes through the rewrite.

A test should pin down two things. With `apiUrl` at `BASEURL`, the request URL comes through byte-for-byte, with hand-built braces left alone. With a local server, requests are still moved to its scheme, host and port and escaped. Separately, the duplicated `top()` and `user()` test helpers move into `AppTest` alongside this work.